Several GameSession fields have names that don't match what they hold. The current player's display name lives in a field called `referrer`. The coin count sits in `countryCode`. Flag URLs are in `deviceId` and `birthday`, and device types are in `rankIcon` and `rankTitle`. This misleads anyone reading the edit-name screen or the dashboard and profile code. The fields should be named for their actual contents, with no change in behaviour.

In the edit-name activity, the input is prefilled from GameSession.referrer and capped at 13 characters. On save, the code writes the trimmed text back to referrer, persists it via SPreferenceManager.setGuestName, sends it as "name" in the request JSON, and signals code 210. Handlers for code 210 then re-read referrer to refresh the username views. So referrer is really the player's name, and the misleading name is the whole problem. A comment beside it even has to explain that it is the "referrer text". I'll rename it to playerName. Adding a separate field and leaving the old one would only make two sources of truth that can drift apart.

Because this is a rename of a shared static field, every reader and writer has to move at the same time. That includes the dashboard handler, private chat, the profile screens and handler, head-to-head, and the Facebook friends screen. Anything still using the old name would fail to compile. While I'm in here I'll also rename the coin, flag and device-type fields. No runtime behaviour should change, including the null-throw in split on the head-to-head screen. A test should check that saving a name updates playerName and the 210 refresh shows it, and that a name longer than 13 characters is prefilled cut to 13.